The view binding classes, including PasswordInputBinding, import ViewBinding and ViewBindings from com.viewbinding, com.views or com.viewutil instead of the AndroidX viewbinding package. They also never keep or return their root view. Callers cannot use them as standard AndroidX bindings or get the inflated layout's root to attach it. They should implement the AndroidX interface properly and expose their root view.

Today PasswordInputBinding claims to implement ViewBinding, but that type comes from com.viewbinding and the helper from com.views. The class holds only forgetText and passwordInput. Its bind logic finds both children, casts the root to BKLinearLayout, and builds the binding without the root. Because of this, nothing can satisfy getRoot from the AndroidX ViewBinding interface. Code that needs the root, such as setContentView or a dialog, has no way to get it. My fix is to switch both imports to androidx.viewbinding. I will store the root in a private final field, take it as a new first constructor argument, and override getRoot to return it.

I considered returning the BKLinearLayout cast as a typed root instead of a plain View. I am keeping View so the class matches its sibling bindings. The same change has to go into EpisodeSheetBinding, VodTitleBarBinding, CardNumberBinding, BankCardPhoneBinding and SeparatedInputBinding. Any direct calls to the constructor need a look, since its signature changes. A test should bind an inflated layout and check that getRoot returns the very view that was passed in. It should also check that a missing child still throws the NullPointerException naming the missing ID.